The wallpaper category screen can stay empty or out of date after wallpapers load from stored JSON. Whatever holds the list for display should see the parsed entries, filtered to the current category, so users see the right wallpapers for that category.

Today loadWallpapers reads the stored JSON through ToastUtils.loadWallpaperJson and, when it is non-empty, assigns a fresh list from ToastUtils.parseWallpapers to this.wallpapers. It then walks that list with an iterator and keeps only entries whose category matches the trimmed category, ignoring case. The reassignment is probably the problem. Anything that grabbed the earlier list instance, most likely an adapter, still points at the old, empty object and never sees the parsed or filtered data. Re-pointing the adapter after each load would also work, but filling the existing list in place with addAll keeps every holder in sync without touching them, so I do that and update the Javadoc to say "refilled".

Some edge cases follow from this. Because entries are now appended, I still need to check whether the list is cleared earlier in loadWallpapers. If it is not, a reload would duplicate entries. If parseWallpapers can return null, addAll would throw, so that needs a look too. The iterator filtering now runs on the shared instance, which is what I want. Whatever shows the list probably still needs to be notified of the change. A test should check that the same list instance is kept across loads, that only entries from the matching category stay, and that loading twice does not produce duplicates.